Fragments across the app still cast every `findViewById` result explicitly, for example `(CustomTextView) view.findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant noise and draw IDE/lint warnings. Please drop them throughout, starting with the wallet transfer success screen, without changing any behavior on screen.

In the wallet transfer success fragment's view setup, each lookup is cast by hand: `tvSumAmount`, `tvAmount`, `mAmountRemain` and the continue `Button`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the topup history detail fragments and the MyTV QR history fragment, so I'm doing the cleanup project-wide rather than per file. This probably relies on the compile SDK providing the generic signature, which I should confirm in the build config before relying on it.

The change is purely syntactic. Runtime type checking still happens at the assignment, so a layout mismatch would fail the same way as before. I'm deliberately leaving logic alone: `Long.parseLong(getArguments().getString("remainBalance"))` still needs the arguments present and a whole-number string, and the `%sđ` formatting stays as is. No new test is needed beyond the project compiling and the screen rendering the same amounts.